The purchase options screen no longer builds. The shared helpers it depends on have been renamed or moved: the network check, the title/connection manager and its listener, the billing view model and the billing lifecycle's LiveData, the dialog helper, the storage helper, the purchase-pending preference, and the application accessor. The screen must follow those names and keep exactly the same behaviour. Also, the license agreement download still uses a hard-coded address. It should go through the app's central server-URL handling, the same way the end-user license fragment now does, so every license fetch resolves its address the same way.

The screen currently imports `NetworkHelper`, `TitleManager` and `TitleListener`. It waits for `onTitleReady` before calling `setupBillingObservers`, and it gets the billing lifecycle through `StandaloneApplication.getAppInstance()`. It observes `verifyProgress`, `purchaseSuccess` and `billingResult` on the view model, plus `purchaseFailureUpdate` on the lifecycle. It builds its confirmation dialogs with `DialogHelper.createTwoButtonDialog` and continues a purchase with `purchaseSubscription`. It marks a purchase as pending through `EulaPrefs.setPurchaseInProgress`. It also writes the license file under `StorageUtils.getStorageDirectory` and fetches it from a literal URL. Those names have all moved elsewhere in the project, so this file now fails to compile.

This is a rename problem, not a behaviour problem. The neighbouring screens show the new shape. `WelcomeActivity` and `PurchaseActivity` already use `service.ConnectionManager` with a `ConnectionListener` whose callbacks are `onConnected` and `onDisconnected`. They use `helpers.NetworkUtils.isConnected()` and `StandaloneApplication.getInstance()`. `EndUserLicenseFragment` now uses `StorageUtils.getDataDirectory` and imports `app.api.ServerUrls`. I'll map each old call onto its counterpart one to one: `onTitleReady` becomes `onConnected` and `onTitleLoading` becomes `onDisconnected`. The LiveData become `verifying`, `purchaseResult`, `billingFlow` and `purchaseFailure`. The dialog call becomes `createConfirmDialog`, the continue call becomes `purchase`, and the preference setter becomes `setPendingPurchaseCheck`. For anything the other screens don't already confirm, I still need to check the signatures match: the same argument order for `createConfirmDialog`, and `purchase` still taking the SKU and a nullable second argument.

I'll deliberately leave the field name `titleManager` as it is, even though its type is now `ConnectionManager`. Renaming the field would be cosmetic and would spread the edit through the file. The other screens also kept their old field names. I'll update the KDoc on `setupBillingObservers`, because it names the callback it is called from and would otherwise point at `onTitleReady`. The observer lambdas keep their parameter names, and their bodies stay the same: the `isResumed` guards, the progress dialog and the toast on success.

For the license download I won't invent a new way to build URLs. I'll wrap the existing literal in `ServerUrls.resolve(...)`, which the fragment now imports too. The path stays the same, and any base-URL substitution or environment switching happens in one place. The rest of `doInBackgroundDownloadLicense` stays as it is: opening the connection, reading `contentLength` and writing to the file. Storage changes only in which helper supplies the directory. The file name `lonestar_licenseagreement.htm` has to stay the same, because the fragment reads that same name from `getDataDirectory`. If the two screens ended up with different directories, a cached copy written by one would not be found by the other.

A few edge cases to watch. `onDisconnected` stays a no-op here, as `onTitleLoading` was, so the billing observers are still set up only after a connection callback. The purchase button still assumes `billingViewModel` is initialised by then, and I'm not changing that ordering. The purchase button still captures `selectedSku` at press time before calling `startPurchase`, and the continue dialog still reuses it. I need to make sure `purchaseResult` still carries a Boolean, since the observer branches on `if (success)`. I also need `verifying` to still carry a Boolean for the progress toggle.

The test should confirm that the screen compiles and behaves as before. After a simulated `onConnected`, the billing observers should be attached. Posting `verifying` true should show the progress dialog. Posting a non-null `billingFlow` value should call `launchBillingFlow`. Pressing purchase while offline should not reach `startPurchase`. Opening the license agreement should resolve the download address through the central URL handling and write the file into the same data directory the license fragment reads.